The generated mailing list protobuf descriptor in MailingListProto still refers to the old appscode proto paths and package. This includes the mailinglist proto file path, the package name, and the imported annotations and dtypes files. These need to use the torlevio names so the descriptor agrees with the renamed proto sources and resolves its dependencies correctly.

Today the static initializer of MailingListProto builds the file descriptor from descriptorData. That string names the file as appscode/api/mailinglist/v1beta1/mailinglist.proto and the package as appscode.mailinglist.v1beta1. It imports appscode/api/annotations.proto and appscode/api/dtypes/types.proto. If the dependency files are now registered under torlevio paths, building the descriptor probably fails to match them. The stated package would also no longer match the renamed sources.

I am replacing "appscode" with "torlevio" in the file path, the package and the two appscode imports. Both words have eight characters, so each length prefix stays correct: \n2 for the file name, \u0012\034 for the package, and \u001a\036 and \u001a\037 for the imports. The google/api/annotations.proto import keeps \u001a\034 and stays unchanged. The message definitions that follow, starting with SendEmailRequest, are not touched. The generated classes for the annotations and dtypes protos, and any fully qualified type names later in the string, probably need the same rename and are worth a check. A test should load the descriptor and assert its name, package and dependency names.